The screen tests do not cover the podcast screen. Nothing checks that the podcast list loads or that episodes appear in the right order, so a regression there would go unnoticed. We want a test that opens the podcast screen and confirms that the episodes are listed with the newest one first.

ScreensTest already opens several activities with its open helper and checks what they display through shownTexts and waitFor. PodcastActivity gets no such check, so I add a test in the same style. The list probably comes from the stub server through the Retrofit client. Because enqueued callbacks will now be posted to the main looper, the views should fill in once the looper runs. The test waits until "Ranná káva" appears, then reads the displayed texts again and compares positions.

The assertion has to pin down the ordering, not just that the items are present. "Ranná káva" must come before "Hudobné pozadie". I am assuming the stub data gives the first the newer date, and that still needs checking against the stub. There is an edge case. If "Hudobné pozadie" is not displayed, indexOf returns -1 and the comparison fails, which is what I want. I take the second snapshot only after the wait succeeds, so both titles should be rendered by then.